When a weather refresh gets an empty answer for a city, the screen loses the weather it already had: the title falls back to "N/A" and a "更新天气失败" toast appears. A failed refresh should leave the previously stored weather displayed and saved instead of wiping it.

Today RefreshThread fetches both URLs, trims the results into index.weatherNow and index.weatherInfo, then always calls index.loadWeatherData and posts message 1. When the server has no record, both strings are empty. loadWeatherData is still fed that empty data, and the handler then reports the failure. Loading empty data probably also overwrites what was stored for the favourite. The fix is to guard the load and the message: only call loadWeatherData and send message 1 when both responses are non-empty. I prefer skipping the whole step over teaching loadWeatherData or the handler to ignore empty input. That way nothing downstream sees the empty answer at all. The null half of the check is only defensive, because trim would already have thrown on a null.

One consequence is that no message is sent on failure, so the progress dialog stays open. That still needs a look. The test should store real weather for 天津, a city with no stub record, and press refresh. It should then wait until both fields are empty and idle the looper. Finally it should assert three things: the title still reads "北京 12℃", the index text is intact, and the weanow and wea columns are unchanged.